The collision result flags that the actor tile scan sets have names that say the wrong thing. The one called "ground" is really set when a wall lies ahead in the direction of travel. The "left" and "right" wall flags really mean behind and above. The solid-tile "left/right/top" flags really mean front, back and centre column. Code in the player character logic reads as if it checks floors and fixed sides, which makes bugs easy to write. I want every flag named for what it detects, with game behaviour unchanged.

In `scanTiles`, the results of one tile sweep go into a set of package-level static booleans that callers read straight afterwards. The names don't match the logic. `hitGround` is set when `bounds` touch the map edge on the side the actor is moving toward, or when the column ahead holds a tile with `(tile & 127) >= 10`. That is a wall ahead, not ground. `hitGroundEdge` marks that hit on the top row (`row == tileTop`), and `hitFloorTile` marks it on the bottom row (`row == tileBot`). `hitWallLeft` is set at the map edge opposite to `direction` and by the trailing column loop, so it means "behind", whichever way the actor faces. `hitWallRight` is set when the tile above is solid and not 17, and also when the actor collides with its parent with `hitCeiling == 10`. So it means "above". In the solid-tile sweep, `hitSolidLeft`, `hitSolidRight` and `hitSolidTop` are tied to `col == front`, `col == back` and `col == cxBot`.

The cause is naming, not behaviour. The flags are relative to motion direction, but they are labelled as if they were absolute screen sides or floor and ceiling. That is why a caller like the facing check in the player's hit reaction reads oddly. There it tests `hitSolidRight` with facing 1 and `hitSolidLeft` with facing -1, which only makes sense once you know those mean back and front.

I'll rename each flag one-to-one. The mapping is `hitWallAhead`, `hitWallAheadTop` and `hitWallAheadFoot` for the three ground names, `hitWallBehind` for the left wall, and `hitAbove` for the right wall. `hitSolidFront`, `hitSolidBack` and `hitSolidCentre` replace the three solid-side flags. I could add comments or wrapper accessors and keep the old names. But the names are what readers see at every call site, so a comment at the declaration would not help the player code. A pure rename keeps the risk minimal: no condition, bound or assignment order changes. `hitHazard`, `hitSolid`, `hitDrop`, `dropX` and `dropY` keep their names because they already say what they mean.

The main hazard is the mapping itself. Left and right become behind and above, not front and back. Solid-left and solid-right become front and back, not the reverse. One swap would silently invert movement or mirroring logic. The reset statement at the top of `scanTiles` has to clear the same set as before. It already clears the old edge flag twice, and that carries over as a repeated clear of `hitWallAheadTop`, which is redundant but harmless. The drop cancellation check after the above-tile loop must keep using the same flag, now `hitAbove`.

Every reader has to move with the declarations. Since the fields are package-private statics, the compiler will flag any stale reference in the package. The player character class reads many of them: the push logic near `findNearby`, the knockback mirroring, the ladder and climb states with `hitSolidTop`, and the jump-release checks using `hitWallRight`. Those all need the new names. I should still search the rest of the project for other readers of these fields.

Behaviour should be identical, so a test should pin the mapping down. For a scan with `direction > 0` and `bounds[0] <= 1`, only `hitWallBehind` should be set. Mirroring the bounds to the right edge should instead set `hitWallAhead` and `hitWallAheadTop`. A solid tile in the front column should set `hitSolidFront` and not `hitSolidBack`. A solid tile above, other than 17, should set `hitAbove`. A quick play through climbing, knockback and pushing should also show no change.